The splash screen's state names mislead anyone reading or changing it. `unusedFlag` is in fact set when the splash native ad finishes loading. `adsLoaded` and `adShown` carry connectivity state, and `adShown` in particular means mobile data is up. `appOpenAd` holds a cached native ad. `timeoutSeconds` is a per-step delay in milliseconds. `startConsentLoad` drives the loading progress bar.

These names have already led to confusing comments in the Home screen code. Every name should say what it holds or does, with no change in behaviour. Pointless leftover expressions in the splash setup should go.

The splash activity's names no longer match what it does. `unusedFlag` is not unused. `NativeAdCallback.onAdLoaded()` sets it to true, the failure path clears it, and `SplashRunnable` reads it at 100% progress to decide whether to reveal the ad views. In the companion object, `adsLoaded` and `adShown` get their values only in `HomeConnectionCallback`. The first is the connection boolean passed into that callback, and the second is the result of a helper that checks whether mobile data is connected or connecting. The comment there has to explain that `adShown` "holds whether mobile data is connected… not anything about ads". `appOpenAd` is really a `NativeAd` cached by the two native-ad-loaded listeners and replayed by `HomeFragment`.

Smaller problems sit inside the activity itself. `timeoutSeconds` is passed straight to `Thread.sleep` as milliseconds, once per progress step. `startConsentLoad` has nothing to do with consent: it wires the start button and launches the progress thread. `r3Prefs` names the preference file "R3" but is only used to read the onboarding state and to create `sharedEditor`. The local `isAdAvailable` holds the loaded `NativeAd` itself, not a boolean. The remote-config loop destructures into `t` and `u`. In `onCreate`, the bare expression `binding.googleTemplate.rootView` evaluates a property and discards it.

The cause is simply naming that drifted from meaning, so the fix is renaming, not restructuring. I could leave the names and rely on comments, but the comments in the Home screen classes are already compensating for the names, and they would keep doing so. I could also move the connectivity flags out of the splash companion into a dedicated holder, since the splash screen has no real reason to own them. That widens the change into an ownership refactor with more risk, so I'll keep each field where it is and rename it to say what it holds. Renaming `isConnectedInternet` and the callback parameter `isEnable` in `HomeConnectionCallback` belongs with this, because those are where the mobile-data and connection values originate.

Several constraints apply. Because these are `@JvmField` members and companion fields, Java classes read and write them directly. `ActionClickListener`, `ButtonClickListener`, `ClickHandler`, `NativeAdCallback`, `NativeAdLoadedCallback`, `NativeAdLoadedListener` and `SplashRunnable` all need updating, along with their explanatory comments, and `HomeFragment` reads the cached ad. Any other references across the project still need a search. Stored data must not move. The preference file name "R3", the key "check_for_onboading1" and its "0" default stay exactly as they are, and so do the keys "rewarded_ads" and "check_for_ad_flow1". Renaming those would silently reset users' persisted state. Log tags stay unchanged too, so existing log filters keep working.

Dropping the discarded `rootView` expression is the only removed statement. It only reads a view property and discards it, so removing it should not change behaviour, though I'll double-check there's no side effect I'm missing. The value 40 for the progress step is unchanged, so the bar still fills in about 4 seconds over 100 steps. This change is deliberately naming-only, so other existing behaviour in the activity is left as it is.

For verification, the main check is that everything compiles, since a missed Java reference to an old field name would fail the build. Behavioural checks should confirm that nothing moved:
- `SplashRunnable` shows the ad views at 100% only for non-premium users after `onAdLoaded` has fired.
- `HomeConnectionCallback` still stores the connection and mobile-data flags and picks the dialog the same way.
- The click handlers still show the Wi-Fi dialog instead of an interstitial when mobile data is connected.
- `HomeFragment` still displays the cached native ad.